The Gson `SerializedName` annotation is imported under an unclear alias, `ei3`, in TicketOptions and other model classes. That makes the JSON key mappings hard to read and search. Models should use the annotation's real name so the mappings are obvious to maintainers, with the same JSON keys as before.

TicketOptions imports `com.google.gson.annotations.SerializedName` under the alias `ei3` and applies it as `@field:ei3(...)` to id, category, description, price and boughtCount. The alias is only a name, so Gson still sees the same annotation and the keys work. The cost is readability: nobody searching for SerializedName finds these fields, and `ei3` says nothing about what it does. I am dropping the alias and writing `@field:SerializedName` with the same key strings. The `@field:` use-site target, the nullable types and the null defaults all stay as they are.

Renaming the alias in one file would leave the codebase inconsistent. The same import appears in the inappsupport, referral and payment models, and I am changing them together. A KDoc in RequestRegisterCard refers to "ei3" by name, so its wording has to change too. Some files use plain `@ei3` without `@field:`, and I am keeping each file's existing target. A serialization round-trip test on TicketOptions should confirm that the keys, including "boughtCount", stay the same.